Each request class builds the shared match-analysis table model, but they all pass its constructor arguments under different names. The pigeon-owner homing-rate request uses one set of names for the header, count, cursor, rows and extra payload, and another for each column title's sortable flag and default sort. Other requests use yet other names. Callers should build the table and its column titles with one consistent set of names, so the model can be read and maintained in one way. This request must build the same table as it does now.

This request builds a MatchDetailAnalysisTableData in two places. One is the catch branch, which wraps the exception in a MatchDetailAnalysisTableDataExtra through bodyException. The other is the end of transformTableData, which fills in reply.total, reply.next_cursor, the built rows and the extra. Both calls use the named arguments head, total, nextCursor, dataList and extra. The column titles from transformTableTitle pass isSort and sortType by name. The sibling requests each use their own names for the same slots. RingAllRankRequest uses content, titleRow, body, index and sortByField. RingWinnerRequest uses title and contentList. DataRevenueExpendRequest uses cursor, body and clickAble. The model is probably being given a single set of parameter names, so every call site that passes arguments by name has to follow.

The unified names are tag, totalCount, cursor, titleList, contentList and extraData on the table. On Title they are type, title, canSort, sort and sortField. I rename the named arguments at both table call sites and on every Title here. I don't switch to positional arguments, even though the first two Title arguments are already positional. The flags sit next to each other and are easy to mix up, and names keep the Title calls readable. titleList and sortField already match, so they stay as they are. The leading positional values stay too: this.size, the column label, and the odd 99999 on the "交鸽\n羽数" column. Renaming only changes how values are bound, not what they are.

There are a few things to check. The catch branch and the success branch have to change together, or one of them stops compiling. The receive_dove_count column keeps Sort.SORT_DESC as its default, and the other sortable columns keep null. The .sort(fields) call on each Title still applies the requested sort fields. The exception path still produces totalCount 0, an empty cursor, an empty contentList and the bodyException. The other request classes need the same renames. Some of them pass a trailing positional null after named arguments, so their named arguments have to stay in parameter order. I should also check any code that reads these properties by their old names, because the adapter or view side may need updating as well.

A test should build a table through the success path and through the exception path. It should check that the tag is "鸽主归巢率" and that totalCount and cursor come from the reply, or are 0 and empty after a failure. It should check that the two leading columns are not sortable and that the five count and rate columns are sortable with their sortField values. Only receive_dove_count should carry a default descending sort when no fields are requested.